Our dialog helpers have piled up synonyms that all do the same thing. In the dialog utility class, the one-button message dialog with an optional dismiss callback can be reached as either showMessageDialog or showErrorDialog, with both int and CharSequence overloads, and the error variants only forward to the message ones. Callers pick names at random, which makes the API confusing to read and search. The dismissible one-button dialog should have a single name, showErrorDialog, and the duplicate entry points should go away without changing what users see.

Right now showMessageDialog(Context, CharSequence, OnDismissListener) does the real work. It returns early when the context is an Activity that is finishing, and otherwise builds and shows the dialog. An int overload resolves the string and delegates to it. The two showErrorDialog overloads at the bottom only forward to those. Several thin wrappers (showMessage, show, showTip, showWarning and the two-argument showMessageDialog) all funnel into the three-argument showMessageDialog with a null listener. Having two three-argument names for the same behaviour is the duplication I want to remove.

I'll rename the implementing pair to showErrorDialog and delete the forwarding pair, rather than keep the message name and drop the error one. That keeps a single entry point that takes a listener. The other wrappers then call showErrorDialog directly. The two-argument showMessageDialog(Context, int) stays for now, because callers may still use it. The implementing method's doc comment still describes the old behaviour (one OK button, dismiss callback may be null, nothing shown while finishing), and that stays true. Every caller of the three-argument showMessageDialog has to move over, which includes ConfirmFragment, OppNewActivity, OppEditActivity and NoteNewActivity. Other callers probably exist and still need a search.

Behaviour must not change. A test should check that showErrorDialog with a finishing Activity shows nothing, that the int overload resolves the resource, and that a null listener is fine. It should also check that the wrappers still produce the same dialog. Compiling the project confirms that no caller still refers to the removed overloads.